Images in our list adapters are loaded through several differently named ImageLoader calls that all take the same context, placeholder, URL, target view and flag. This bookmark group list should load its thumbnail the same unified way as the others, so image loading stays consistent and easier to maintain.

Right now the bookmark group adapter calls ImageLoader.loadImageWithOption with the context, the no_image_available_5x3 placeholder, bookmarkGroup.thumbnail, the icon view and true. Other adapters use loadCircular, loadAvatar, loadUrl, loadCircleImage or loadProfileImage with exactly the same argument shape. I am moving every call site onto a single ImageLoader.loadImage instead of keeping the scattered aliases, so there is one entry point to reason about.

Here I keep the arguments as they are: the same placeholder, the thumbnail URL, the icon view and the trailing true flag. The existing comment still holds. A missing thumbnail falls back to the placeholder, and the flag goes to ImageLoader unchanged. Before I drop the old names, I still need to check whether any of them, especially the circular and avatar ones, did different cropping or used the flag differently. If so, loadImage has to keep that behaviour.

A test should bind a group that has a thumbnail and one that has none. It should confirm the first loads its URL into icon and the second shows no_image_available_5x3.